When the entity reads its "cinematicUpdateType" attribute, it sets the update type with bare integers 0 and 1. Nothing says what those values mean, so the mapping is easy to misread or break. The mode each value stands for should be clear in the code, with behaviour unchanged.

The attribute parsing in AnimatedEntity maps a missing attribute and "updateAnimationAndCollision" to setCinematicUpdateType(0), and "updatePhysics" to setCinematicUpdateType(1). Any other string leaves the type untouched, because there is no final else. The integers carry all the meaning, so anyone reading the parser has to go find setCinematicUpdateType or the update loop to learn what 0 and 1 do. I want named constants in place of the literals: CINEMATIC_UPDATE_TYPE_ANIMATION_AND_COLLISION for 0 and CINEMATIC_UPDATE_TYPE_PHYSICS_WITH_CINEMATIC for 1.

I keep the int-based setter rather than introducing an enum. That keeps the scope to readability and avoids touching every caller. The constants must hold exactly 0 and 1. I also need to check that nothing else in the project still passes raw numbers to the setter or compares against them, and switch those to the constants too. Behaviour should not change. A test should confirm three cases: no attribute gives 0, "updatePhysics" in any letter case gives 1, and an unknown value leaves the previous type as it was.